The game hint tests set up their own world today. A RobolectricTestRunner, a fixture that starts Dart and stops it, hand-seeded level "a.svg", and a hand-built GameActivity intent carrying level 12 and resPath "res/a.svg". None of that is how the app actually starts. The hint tests should run on a real app start, the way the other game tests are moving to, and open a level from the data that start produces. That way the hint count, the isTip flag and the "snapshot" call to Dart are checked against the app as players run it, not against a rig.

GameHintTest currently runs under RobolectricTestRunner. Its @Before calls GameFixture.start() to get a DartExecutor, turns VIP off, hides the help tutorial and seeds a level with GameFixture.level("a.svg"). Its @After calls GameFixture.stop(). openLevel(tips) sets Tools_Tip_Num, builds an intent for GameActivity by hand with level 12, "res/a.svg" and "a.svg", and sets the activity up through Robolectric. The assertions then read ResDao.findByCode("a.svg").isTip and the last "snapshot" invocation on the stored dart field.

The problem is that this rig duplicates what MyApplication does at startup, and it can drift from it. GameFixture is being reshaped so it no longer owns the level table, Paper or the Flutter engine. Its doc now says it covers only what the tests do that the app doesn't: the player's steps, the Dart side of the engine MyApplication cached, and waiting. GameVideoTest already runs under AppStartRunner, and GamePlayTest is moving to it too. So start(), stop() and level() are going away, and the hint test has to follow.

I'll switch the runner to AppStartRunner and drop the @Before and @After entirely. openLevel(tips) keeps its role of setting the tip count, and it also takes over turning off IS_HELP_TUTORIAL_SHOW, since there is no setUp left to do it. The activity comes from GameFixture.openLevel() rather than a handmade intent, which keeps one definition of "the level a test plays" shared with GameVideoTest. The dart field goes away, and reads go through GameFixture.dart(), the engine the app cached. I could keep a lateinit field filled lazily, but calling dart() at the point of use is simpler and matches GameVideoTest.

The level under test changes with this. The code checks become "001.svg" instead of "a.svg", as in GameVideoTest's completion check. I'm dropping the explicit IS_VIP false. With a fresh app start per test, VIP should probably already be off, but that needs a look. If a default config ever turned VIP on, the paid-hint dialog test would misbehave. The tip counts still come from openLevel's argument, so the "1" label and the drop to 0 keep their meaning.

The tests should still pin down the same behaviour. The first hint is spent and leaves Tools_Tip_Num at 1. The tvTip label reads "1", llTip stays visible, and the level's isTip is set in ResDao. The last "snapshot" sent to Dart has blur false, and a second hint in the same level is free. With no tips left, the dialog shows the buy_vip price text, the count stays 0, isTip stays false, and tapping llVip starts ShopActivity. I also need to check that GameFixture.openLevel() leaves the looper idle enough for these assertions, as the old idle(100) did.